The image-fitting helper in the sticker screen is hard to read. Its aspect-ratio locals are named yx_ratio and xy_ratio, but they hold width over height and height over width. A comment has to warn readers that the names mean the opposite of what they suggest. The method also keeps scratch variables that do nothing but copy values. The ad-pacing comment in the click handler names clickCount and maxClicks, which are not the fields the code reads. The scaling should read clearly and behave exactly as it does now, and the comments should name the real fields.

scaleToScreen reads the display metrics and subtracts offset from the height. It takes the bitmap's width and height as floats and computes two ratios. yx_ratio is width / height and xy_ratio is height / width, and a comment exists only to point out that the names are swapped. The branch test then mixes these confusing names with negated comparisons. A reader has to keep the inversion in mind while parsing a compound condition. I want names that say what they hold: widthToHeight for width / height and heightToWidth for height / width. The text activity uses those names, and after its own rename they carry that meaning there too. With the names fixed, the apology comment can go.

The condition stays the same term for term. I only substitute the new names, and I keep the `!(... > ...)` forms instead of rewriting them as `<=`. A rewrite would be equivalent for finite values, but it invites doubt and adds nothing to a rename. The branch bodies keep their arithmetic. The width-fitted height becomes heightToWidth * screenWidth, and the height-fitted width becomes height * widthToHeight. retBitmap, scaleX and scaleY exist only to copy width and height and then hold the result, so I drop them and return Bitmap.createScaledBitmap(b, (int)width, (int)height, false) directly. The truncating int casts and the filter flag of false stay, so sizes round down exactly as before. The comment about a sub-pixel result producing a zero size still applies and stays.

In onClick, the pacing comment names clickCount and maxClicks, but the code compares ClickCounter.adInterval with ClickCounter.adCounter. I update the comment to use the real field names. Its description of the behaviour stays accurate. The counter resets to 1 and an ad shows only on equality, so a counter already above the interval never shows another ad until something else resets it. I am only correcting the description here, not changing that logic. The same wording fix belongs in the other activities that repeat this block, and the photo editor's ratio locals should get the same names for consistency.

Behaviour must not move, so a test should pin down outputs for representative sizes against the same screen. Useful cases are an image wider than the screen, a tall portrait image whose width-fitted height overflows, a small image that fits both ways, and one near the 0.75 and 1.5 ratio thresholds. The resulting bitmap dimensions should match before and after, including the truncation of fractional sizes.